Several of the daily health-chart fragments (blood oxygen, pressure, blood lipid, uric acid, sleep and others) each carry their own private copy of the same "move the displayed day forward or back" helper. It is duplicated code that can drift apart. The previous and next buttons in every day view should share one common day-shifting routine, and the behaviour users see should stay exactly the same.

In this fragment, the ivToBefore and ivToNext click handlers set nowDay by calling a private shiftDay. That function copies the date into a Calendar, adds plus or minus one to DAY_OF_MONTH and returns the result. The same body appears almost word for word in the other day-view RFragments, and the sleep one names it shiftDays. None of them has any screen-specific logic. I want one helper, DateUtils.addDays in com.eldeza.app.util, which the other util classes like LanguageUtil already sit beside. I'm not keeping a local wrapper, since that would leave the duplication in place. I'm not switching to millisecond arithmetic either. Calendar's day add keeps a midnight at midnight across DST changes, and adding 86,400,000 ms would not.

Here I call the helper by its fully qualified name and drop the Calendar import and shiftDay. Date is still used elsewhere in the file, so its import stays. In the handlers, clearTextView, initChangeView and changeChartData still run in the same order. A test should check that addDays keeps the time of day, gives the right day across month and year boundaries and across a DST shift, and that adding -1 then 1 gets back the starting date.